When several stock-transfer list updates arrive while a background diff is still running, the list can end up showing older data after the newest update, or flicker through intermediate states. Only the most recent update should be applied once the running diff finishes, so the screen reliably settles on current stock transfers.

Right now, when a diff completes, `applyDiffResult` checks `pendingUpdates`. If it is non-empty, it pops the latest queued list and starts `updateItemsInternal` with it. The older entries stay in the stack, though. When that next diff completes, the same check pops another entry, and that entry is older than the one just applied. So the adapter replays stale lists, and may finish on one. Once I have popped the newest entry, the rest are obsolete, so I clear `pendingUpdates` right after the pop. I don't drain them one by one or diff them in sequence, because the intermediate states are never worth showing.

In `updateItemsInternal` I also assign the incoming list to a local `items` before starting the thread, and use it for the log, the diff and the posted apply. This makes the reference that the worker thread and the handler post read explicit. If `newItems` is a plain parameter, this mostly helps clarity, but it keeps all three uses tied to one reference.

A test should push several updates while a diff is in flight. It should then check that the adapter ends on the last list, and that only one follow-up diff runs.